The feedback tests still call ad 101 "Велосипед Stels", but the replacement server's catalogue now names that ad "Велосипед горный", and the other job tests already expect that. The feedback screen's test data should match the shared catalogue so every suite describes the same listings.

The feedback test opens CollectFeedbackActivity with seller Алишер, adId "101", buyerId "1001" and an adTitle extra of "Велосипед Stels". It then checks that descriptionView reads "Оцените покупку «Велосипед Stels»". The delivery test loads ad 101 from the replacement server and now expects its title to be "Велосипед горный". The other suites are also moving to the renumbered 1xx ads and the new titles, such as the stroller becoming "Коляска детская" under ad 104. So the old title in this test is probably stale against the seed data the server serves now.

The screen seems to build its description from the intent extra rather than fetching the ad. That means this test could pass with either title. Still, I want the extra to carry the catalogue's real title for ad 101, so the fixtures don't drift apart. I'll change the extra and the descriptionView assertion together, because the quoted title in the message must match the extra exactly. The seller name, the ids and the rest of the rating flow stay as they are.